The list adapters for the forum and 壹·资讯 posts are very hard to read. They build on framework types and calls with single-letter or unclear names. The base adapter, view holder, image loader, app component and image request builder all look like this. The builder chains several different calls that are all spelled `a(...)`. Nobody can tell which argument is the URL, the placeholder, the target view or the finishing call. The code should read as what it does, using the framework's descriptive names, so the adapters can be maintained. Rendering, click handling and image loading must behave exactly as they do today.

Today PostsListAdapter extends `h<PostsListItem>` and its two holders extend `e<PostsListItem>`. The item click wrapper is an anonymous `a_2`. Each holder keeps a `com.lannonex.android.framework.a.a.a_2` component, obtained from `com.lannonex.android.framework.c.a_2.b(context)`. It also keeps a `c` image loader, taken from that component with `e()`. Images load through `mImageLoader.a(context, ...a_2.s()...)`. The chain is `.a(url)`, `.a(placeholder)`, `.b(error)`, `.a(imageView)` and `.a()`. In the YiZiXun holder it also has a `.c(...)` call fed by `c.a_2.a(context, 8f)`. Even the existing comment can only say "a c(...) value derived from 8f". That shows the problem: the overloaded `a` hides what each argument means.

The cause is only naming. The behaviour is fine, but the types and methods carry meaningless identifiers. The framework has descriptive equivalents for each of them. I will use `BaseListAdapter`, `BaseViewHolder`, `ImageLoader2` and `di.component.AppComponent` with its `imageLoader()` accessor. The request is built with `ImageConfigBuilder.builder()`, `url`, `placeholder`, `errorPic`, `imageView`, `imageRadius` and `build`, and `loadImage` sends it. Once those names are in place, the 8f call reads as an 8dp corner radius converted with `dp2px`, and I can rewrite the comment to say so. Both `obtainAppComponent` and `dp2px` are reached through `com.lannonex.android.framework.utils.ToastUtils`. That is an unclear home for them and probably deserves a later look, but I will call them where they live rather than move them now.

I could add thin local wrappers around the opaque calls and leave the framework names alone. That only adds a second vocabulary and another layer to step through. Using the descriptive types directly keeps one set of names across every adapter. It also matches how the new BannerFloorAdapterDelegate already refers to ImageConfigBuilder and ToastUtils. YiZiXunListAdapter and MainBusinessListAdapter have the same holder and loader pattern, so they need the same treatment in the same pass. Otherwise the codebase mixes both spellings. Other call sites of these framework types may exist and still need a check.

Behaviour has to stay identical, so I am careful at a few points. The click wrapper still replaces any earlier listener. It still looks the item up with `mInfos.get(position)`, so the new `OnItemClickListener` must keep the `(View, int, Object, int)` signature. `getHolder` and `getLayoutId` must still test the same `mCategoryType.equals("1")`. Otherwise a holder gets bound to a layout without its views. An empty or null thumbnail must still skip the loader and set `ic_image_holder` directly. The placeholder and error image stay `ic_image_holder` in both holders. Only the YiZiXun holder gets the radius, and LunTan stays without it. In the YiZiXun chain the radius still comes first, though a builder should not care about order.

Beyond the adapters, the companion adapters need the same edits, and their comments that mention the "8f-derived c(...) value" need rewording. MainBusinessListAdapter passes its `imageDefaultId` to both `placeholder` and `errorPic`. I have to keep that mapping as it is, so the placeholder and error image are not swapped.

A test should cover a few things. Category "1" should yield the YiZiXun holder and layout, and any other value the LunTan ones. A click at a position should pass exactly `mInfos.get(position)` to `OnPostsItemClick`. An empty thumbnail should set `ic_image_holder` without calling `loadImage`. A non-empty one should produce a config with that URL, both placeholder and error set to `ic_image_holder`, and the bound ImageView. For the YiZiXun holder, the config should also carry a radius equal to `dp2px(context, 8f)`.